In the settings tab, the single-row display setting for selection dialogs accepts a typed row count. Entering a value too long to be a number, such as "123456789012", should be ignored and leave the current count unchanged. It should not crash or corrupt the setting. This needs a regression test.

The settings screen (SettingControl) opens a dialog for "选择对话框单行显示设置" whose edit box is pre-filled with the current AppSettings.spanCount. Confirming with "确定" probably parses the text as an int. A twelve-digit string overflows int, so parsing it would throw unless the handler guards against it. The behaviour I want is simple: an unparseable entry is dropped and spanCount keeps its old value. Clamping to some maximum would mean inventing a limit that nothing here defines, so I am not doing that.

I add a test to LoginActivityTest that opens the main screen and reads spanCount. It taps the settings row, finds the EditText in the latest ShadowDialog by its current text, replaces it with "123456789012", presses "确定", and asserts spanCount is unchanged. To find views by text and press buttons I import the Screens helper from the server test package. The confirm handler still needs a look to make sure it catches the parse failure and does not just let the test crash.